This home fragment calls the list adapter through unclear one-letter methods such as `a(list)` and `e(2)`. Elsewhere in the home and call-history screens, calls are moving to the library's real names. These should follow, so the paging and load-animation calls read and resolve like the rest.

In HomeCDataFragment, page 1 already goes through `setNewData(list)`. Later pages go through `adapter?.a(list!!)`, and setup turns on the load animation with `adapter?.e(2)`. It is unclear what these short names mean, and they likely don't match the BaseQuickAdapter API the rest of the code now uses. The sibling HomeDataFragment maps `a` to `addData` for appends and `e(2)` to `openLoadAnimation(2)`. The call-history fragment does the same for `f()` to `data` and `b(view)` to `setEmptyView`. So I use `addData(list!!)` and `openLoadAnimation(2)` here.

The behaviour should stay the same: page 1 replaces, later pages append, and the animation argument stays 2. The `list!!` assertion stays as it is. Other short calls elsewhere in this file, such as refresh-layout finishers, probably still need a look. A check should confirm the project compiles against the adapter and that a second page appends rather than replaces.